On the match invite cards, if a user's Facebook profile picture cannot be loaded, the loading spinner keeps spinning forever and the avatar never appears. When the load fails, the spinner should go away and the avatar view should show the error image instead. Otherwise users see a card that looks stuck loading.

Right now the avatar is loaded with Glide as a bitmap into an anonymous SimpleTarget sized 100 by 100. The onLoadStarted and onResourceReady overrides toggle profile_progress_bar and imgView, but onLoadFailed only calls super, and its comment says the spinner stays visible. So any failed request leaves the progress bar on screen and the image view never shows. The fix is to make onLoadFailed hide profile_progress_bar, make imgView visible, and set errorDrawable on it, which matches what the success path already does with the views.

I'm also switching from SimpleTarget to a ViewTarget bound to imgView, keeping the 100 by 100 size through override(). SimpleTarget is not tied to any view, so Glide probably can't cancel or replace an old request when a RecyclerView row is reused, and a late success or failure could land on the wrong card. With ViewTarget, a new load on the same view takes over from the previous one. errorDrawable may be null if no error image is configured; I should check what setImageDrawable(null) looks like on CircleProfileImageView. A test should pin down that a failing URL leaves the spinner GONE and the image view VISIBLE.